Some names in the dictionary parsing code say something other than what the code does. The static flag in DictConfig is called as if it controlled auto-play. In fact it only decides whether an entry's "pron" field is read as a JSON array or as an object whose values are the entries. DigitizeTool.getTesseract also has nothing to do with OCR. It builds the HTML for a dictionary entry. These names mislead anyone reading or setting them, so they should be renamed to match their real purpose, with no change in behaviour.

At present LocalDictParser.parseInsideData checks DictConfig.autoPlayEnabled. When it is set, "pron" goes through parsePronounceArray. When it is clear, it goes through parsePronounceObject. The doc comment on the field already says this: set means "pron" is a JSON array. The name is what's wrong. DigitizeTool.getTesseract is in the same state. Its comment says it emits a head break, then the key, structure and stroke count, then wubi and radical, then the content and an optional trailing break. That is entry HTML, not text recognition.

I'll rename the field to pronounceAsArray, because that describes what the flag does. I'll rename getTesseract to getEntryHtml. I could leave the names and add more comments instead, but the comments are already correct and the names still mislead every caller. A rename is the direct fix. The semantics stay exactly the same: set still means array and clear still means object, so no caller has to flip its logic.

While I'm in LocalDictParser I'll tidy a few local names with no behaviour change. In fillDataFromLine, "temp" becomes "record", and its doc comment about a null argument is reworded to match. In the stroke parser, "word" becomes "result", since the value is a WordStroke. In parseInsideDataLine I'll return the parsed value directly instead of storing it in a variable first. Every reference to the old names across the project has to move too, and I still need to search for any other caller of getTesseract or reader of autoPlayEnabled.

The tests in DictionaryDataTest have to follow the renames. The @After reset should clear pronounceAsArray. The entry-HTML assertions should call getEntryHtml and still expect the same markup, including the trailing "\n<br/><br/>" when isTail is true. The pronunciation test should pin both branches. With the flag set, the array of five items yields three pronunciations, and an object "pron" yields null. With it clear, the tab-separated line yields two pronunciations, and an object with a non-object value yields null.